The employment list's paging breaks. It casts the manager API's result to a triple of employments, a has-more flag and a cursor, but the API actually returns the raw GraphQL query data. The cast fails or misreads the page, so the list never loads or grows. It needs to read the real response.

Right now EmploymentListViewModel2 calls api.uploadScheduleFile with the business, filter, PAGE_SIZE and cursor. On success it does an unchecked cast of res.value to a Triple of employments, has-more flag and cursor, then destructures it. The manager client behind ScheduleApi probably hands back the generated GetFilteredEmploymentsQuery.Data, just as the approval and time-off callers now cast to their query Data types. So this cast is wrong. I'll cast to GetFilteredEmploymentsQuery.Data and read employments from it. I take items from edges through mapNotNull on each edge's node fragment, so a null edge or null node is dropped and cannot crash the list. hasMore comes from pageInfo.hasNextPage. The next cursor is the last edge's cursor, null when the page is empty.

I'm keeping this inline and not adding a mapper, since only this view model reads that query. The append-and-grow logic below stays as it is. A test should feed a Data with a few edges, one of them null, and check three things: the items, hasMore, and that the following request uses the last edge's cursor.